Two photo-name helpers each store their concatenated file name in a local variable, only to return it on the next line. That temporary adds noise without adding meaning. Tidy both so they return the built name directly, with no change to the names they produce.

Both getFinalPhotoName's tail and getCropPhotoName build a name with TextUtils.concat over a suffix constant, the position from creationBean.getPosition(), and a prefix constant, call toString(), assign the result to fileName, and return it. The variable does nothing. The comment above says the constants are named the other way round, so the suffix constant is really the leading "photo_" part and the prefix constant is the extension. That naming is confusing, but the order of arguments is what yields the correct name. Renaming the constants would reach beyond these two methods, so I'm leaving them and the argument order exactly as they are.

I only inline the expression into the return statement. Each method's output stays identical, including how a null position would fail. There are no other call sites to update. A test could check that a bean with a known position gets the same final and crop file names it got before.